In the sale-return part of the order jobs test, the "未收到货" (not received) submission steps are copied by hand into more than one case. Each copy selects that reason in the spinner, waits for replies, types a description and presses submit. The copies make the test long and harder to read, and they can drift apart when the form changes. I want those cases to share one description of the submission. The test should behave exactly as it does now and keep the same assertions.

Two scenarios in this test method run the same four steps on a SaleActivity. The first is the order with id "404" that fails to load. The second is order "10" after SaveReturnOrder is routed to return null. Each one calls setSelection(3, false) on sale_spinner2, then Screens.replies(), then sets "没收到" into add_content_sale, then clicks sale_com. The final "empty" case only clicks sale_com, so it is not part of this.

I plan to move the four steps into a private static helper that takes the activity. It has to declare InterruptedException because Screens.replies() seems to throw it. A shared setup method or a parameterised test would suit this less, since these cases sit inside one long test method with asserts in between. One detail needs care. In the blank case, clearNextStartedActivities() currently runs after the description is typed and before the click. Calling it before the whole helper instead still works: the spinner selection and the typing probably start no activity, so clearing a little earlier changes nothing that the test observes. The 404 case can then be written as one call on the activity that open() returns.

Nothing beyond this file needs to change. After the edit, the test should still check that the 404 case shows the "[订单信息获取失败]" toast. It should also check that the blank case leaves the activity unfinished and starts no activity.